Two bugs in the time helpers. First, once a time has been formatted as GMT, later non-GMT calls keep showing GMT, because the shared formatter keeps that zone. Second, on locales whose week starts on a day other than Sunday, getWeekStr returns the wrong weekday name. Both should give correct local results.

FORMAT_TIME is a single shared formatter. When timeZoneIsGMT is true, the code sets its zone to GMT+0. Nothing ever sets it back, so after one GMT call every later local call is formatted in GMT. The fix is to set the zone on every call, choosing TimeZone.getDefault() when GMT isn't wanted. This stays inside the existing synchronized block, so it can't race with another caller. I prefer this over keeping a second formatter because the lock and the shape of the method stay as they are.

In getWeekStr, Calendar.DAY_OF_WEEK always gives 1..7 with Sunday as 1, whatever getFirstDayOfWeek says. Adding 1 for non-Sunday-first locales therefore shifts every name by one day. I'll index weekStrId directly by the raw value and update the comment. I'll leave the table's size and contents alone, though it still needs a look to confirm index 1 really holds Sunday.

Tests should check three things. A GMT call followed by a local call must show the local time. getWeekStr must give the same name under a Monday-first locale as under a Sunday-first one. A Sunday and a Saturday date should also be checked, since they sit at the ends of the 1..7 range.